Four feature modules, everydaycheck, highrisk, question and safecheck, are now part of the app build. The app's aggregate data-binding mapper still leaves them out, so their data-bound layouts are not resolved at runtime. Their screens can fail to inflate or bind. Please register these four modules with the aggregate mapper alongside the other feature modules, so their bindings work the same way the rest of the app's do.

The aggregate DataBinderMapperImpl builds its list of child mappers by calling result.add for each module package, from common through safetynews. Four entries, everydaycheck, highrisk, question and safecheck, sit there commented out and marked "(not in the build yet)". At runtime DataBindingUtil asks this aggregate which mapper owns a given layout. Any layout in those four modules gets no answer, and binding inflation fails for them.

Those modules are now wired into the build, so I'm turning the four commented calls back into real result.add calls. I'm keeping them at their current spots in the alphabetical order so the list stays easy to check. I could leave the file alone and rely on the build to regenerate it, but the project keeps this file checked in with these placeholders. Restoring the lines keeps it matching what the build would produce.

Each com.peldevio.module.<name>.DataBinderMapperImpl class has to exist, which means each module must have data binding turned on and be declared as a dependency of the app module. That is probably handled in the Gradle files changed alongside this one, and I still need to confirm it, or this file won't compile. Duplicate layout names across modules could also clash once all four are registered, so that needs a look too. A test should inflate one data-bound layout from each of the four modules through DataBindingUtil and assert that a non-null binding of the expected class comes back.